Autocomplete suggestions bold the matched search terms in each title, but with several terms the highlighting gets garbled. A term such as "b" can match inside bold tags already inserted for an earlier term, and overlapping terms get nested tags. Each match in the title should be bolded exactly once.

Right now the title's html is rewritten once per entry in terms, using StringsHelper.replace to wrap every occurrence in "<b>…</b>". Each pass runs over the output of the previous one. So a later term can match text inside markup that an earlier pass produced, like the "b" in the tags. A term that is part of another, already wrapped term gets wrapped again inside it. AnnotatedText then gets broken or nested markup.

I'll build one regex alternation from all the terms, each escaped with Pattern.quote so that regex characters in terms are taken literally. Then I'll run a single replaceAll with "<b>$0</b>" over the original title text. That scans the title once, so no term can match inside inserted tags. Matches can't overlap, and the match stays case-sensitive as before. If terms is empty, I skip compiling so html stays unchanged. Where two terms start at the same position, the one listed first wins, which probably deserves a look. The file needs the java.util.regex.Pattern import. A test should cover the terms "b" and a longer term together, plus terms with regex metacharacters, and check for well-formed, non-nested bold output.